The SDK's EmojiPackage bean holds only what the store's server sends: guid, name, images, author details, emojis and downstate. It has no place for what the app keeps about a package locally. That covers a stored row id, where the downloaded chat icon lies, its display order, whether it has been downloaded, whether it belongs to the default set, and the live download progress the store shows. The keyboard and store screens need these fields to show local and downloading packages correctly.

Today EmojiPackage is a plain Serializable bean with public fields and setters for the server's data, plus downstate ("2" once downloaded). Code that stores packages or tracks downloads has nowhere on the object for its local state. The sibling beans are getting the same treatment: Emoji gains an id and the paths of its downloaded thumb and image, and the new WebGifInfo and ImageRecord carry an int id. So I am adding a public int id with getId/setId to match them. I am also adding pathofchatIcon, an Integer displayOrder (nullable, so "no order yet" is distinct from 0), boolean ishaddown, and a String isDefaultPackage. isDefaultPackage follows downstate's convention of string flags, where "1" marks the default set, rather than becoming a boolean, because other code probably compares strings. I am also adding a float downloadpro running 0 to 1, with -1 meaning no progress has arrived yet.

I keep to the class's existing style of public fields and simple accessors, and I add only the getters callers need: getId, getDownloadpro and isIshaddown. Because the class is Serializable, the new fields become part of its serialized form, and the callers that expect -1 have to set it themselves; a Java float field is 0 by default. A test should check that each setter and getter round-trips, and that a serialized package keeps its new fields.